The battle-detail-by-type fragment no longer builds against the current mobile battle protocol classes or the RxJava API the project uses. The set-show-data, history-by-type and guild/ladder requests, and the result fields read for the section cards and mode list, still use old member names. The cache-change subscription also calls operators named `a` and `c`, whose meaning is unclear. The fragment should build again with the same behaviour: the same request values go out, the same result figures reach the section cards and mode list, and cache changes are still delivered on the main thread.

Right now the fragment fills three protocol Param objects with names like `gameOpenId`, `platId`, `openId` and `showType`. It reads results through `maxScore`, `title`, `totalNum`, `winNum`, `headShotRate` and `modeInfoList`. The protocol classes it depends on now use a different vocabulary. The identity fields are `gameOpenid`, `platType` and `uuid`. Set-show-data takes `gameType` plus `subGameType`. The results expose `topScore`, `gameTypeTitle`, `totalMatchNum`, `totalWinNum`, `headShootRate` and `historyTotalMatchByModeInfoList`. The neighbouring survival fragment and the by-type activity are moving to the same names, so this fragment is one of several callers that have to follow.

The set-show-data call needs the most care, because its meaning moves between fields. The old code sent `showType=2` and put the tab's own `gameType` into `gameType`. Under the new Param, the constant 2 goes into `gameType` and the tab's type goes into `subGameType`. The survival fragment does the same thing with the constant 1. If I renamed mechanically and left `gameType=gameType`, the server would get the sub-type where it expects the category. That would still compile, so I'm matching the survival fragment's layout.

For the two user queries, `param.openId = userOpenId` becomes `param.uuid = userOpenId`, next to `gameOpenid` and `platType` taken from `zoneContext`. I'm assuming `uuid` is the protocol's field for the user being viewed. It still needs a look at the Param classes, because elsewhere `uuid` carries the session id. The history request keeps `param.gameType = gameType` as it is. The ladder request has no game type.

On the result side, the renames line up one to one. `getMaxScore`, `getTitle`, `getTotalNum`, `getWinNum` and `getHeadShotRate` in both `BattleStaticSectionViewAdapter.Data` branches return the new fields. The mode list passed to `matchInfoAdapter.setData` and tested with `CollectionUtils.isEmpty` becomes `historyTotalMatchByModeInfoList`. The order stays the same: rows and section data are bound first, then the empty or content state is chosen. An empty or null list still leads to `showEmptyState(true, ...)`.

For the cache subscription, I'm replacing `.a(AndroidSchedulers.mainThread()).c(...)` with `observeOn(...)` and `subscribe(...)`, as the user battle activity and the survival flow fragment now do. It's the readable, standard form. The existing comment already says delivery is on the main thread, and `observeOn` says that directly. The `Consumer<Pair<String, ?>>`, the `isActivityGone()` guard and the assignment to `dataSubscription` stay as they are, so cleanup is unaffected. The Integer cast noted in the comment also stays. I'm not changing it here.

To test this, I'd capture the Params the fragment builds. Set-show-data should carry `gameType` 2, `subGameType` equal to the tab's type, and `gameOpenid`/`platType` from the zone context. The history and ladder Params should carry `uuid` equal to `userOpenId`. On the result side, a fake history Result should produce section data whose max score, title, total, win count and headshot rate equal the new fields. It should show the empty state when `historyTotalMatchByModeInfoList` is empty and the content state otherwise. A cache change emitted off the main thread should reach `accept` on the main looper.